The side menu still reads the logged-in user's nickname, account name and points through the older bind-info record from the user store. Other screens, such as the subscription screen, are moving to the person-center profile record. The menu should show the name and 积分 from that same profile, so that every screen agrees on who is logged in and what their score is.

Today, when isLogin is true, LeftMenuView calls new UserData(context).getBindInfo() and uses the result without a null check. It shows nickName, falling back to account when the nickname is null, empty or the literal text "null", and it writes "积分: " followed by score. DingYueActivity is also switching from BindInfo to the PersonCenterInfo returned by GetPersonCenterInfo(). If the menu keeps reading the old record, it can drift out of step with the profile those screens use. So I mean to read the same profile here and map the fields across: nickName becomes NickName, account becomes UserName, and score becomes Integral.

I keep the existing fallback logic and the no-null-check assumption unchanged. That means GetPersonCenterInfo() still has to return an object whenever the user is logged in, and I should check this in UserData. The variable name bindInfo can stay to keep the edit small. The avatar block sits between the name and score code; I need to confirm it does not read any BindInfo-only field. A test should pin down three things with a stored profile. A nickname of "null" or an empty one shows UserName. A real nickname shows NickName. The score text renders as "积分: " plus Integral.